The analytics middleware for paper articles matches on a content state variant named `Content2`. The state hierarchy now calls that variant `Content`, so the code no longer lines up with the state model. Tap and read events for papers should still be sent while content is shown, using the current state name.

Today the middleware, on `ArticlePushed` or `ButtonPushed`, sends `EVENT_TAP_ON_ACTION` with the content id and type "Paper", but only when the state is `ContentState.Content2`. On `ScreenClosed` it sends `EVENT_READ` under the same check. Every other state falls through to `Unit`. The content variant is being renamed from `Content2` to `Content` across the code base: the shop articles view, the profile reducer and business logic, and the history logic all switch to it together. If this middleware keeps the old name it no longer matches the state model and probably will not compile.

I only need to rename the type in both `when` branches. The `contentId` access and the parameters stay as they are. I am not adding an `else` fallback that tracks all states, because only content states have an id worth reporting. A test should check that a tap in `Content` emits the tap event with id and type "Paper", that closing the screen emits the read event, and that other states emit nothing.